Dragging items in the safe-watermark layout grid misbehaves. When an item is dropped on an empty cell, or pushed into a row's empty slot, the other items shift around instead of staying put, and what the grid shows can drift from the stored layout. A failed layout parse can leave more than 16 entries. Adding an item before the config has loaded, or saving then, can crash. Each drag should move only the dragged item into the empty cell, with everything else in place. The grid should always hold exactly 16 slots, and adding or saving should not crash.

The drag callback has two branches. If the target cell is empty, it swaps `dataList` entries with `Collections.swap` but tells the adapter only `notifyItemMoved(fromPos, toPos)`. For non-adjacent cells that is a move, not a swap: RecyclerView shifts every item in between, so the views no longer match the data. If the target is occupied, `findInsertPosition` picks an empty slot, and the code removes the item at `fromPos` and re-adds it at `insertPos`. That keeps 16 entries and stays consistent with the notify, but it shifts every item in between, and the empty slot moves instead of being filled. The user expects the dragged text to land in the empty slot and nothing else to move.

So both branches should be true swaps. The data side is easy, `Collections.swap(dataList, fromPos, insertPos)`. The adapter side needs a swap expressed as moves. I'll add a small helper that first moves `fromPos` to `toPos`, then moves the displaced item back. After the first move, the item that was at `toPos` sits at `toPos - 1` when moving forward or `toPos + 1` when moving backward, so it goes back to `fromPos`. For adjacent cells that back position equals `fromPos` and the single move already is the swap, so I skip the second call. Calling `notifyDataSetChanged` would be simpler, but it would break the running drag animation. A single changed-range notify would lose the move animation.

The grid should always hold exactly 16 slots. In the layout parser, the catch block appends 16 empty strings to whatever was parsed before the exception, so the list can grow past 16. I'll clear it first. The add-item loop writes into the first four slots and assumes `dataList` is already filled. If the user adds before the config arrives, `get(i)` throws, so I'll bound it by `dataList.size()`. `generateWatermarkLayout` probably reads all 16 cells, so saving with a short list should bail out rather than crash. For now that return is silent. Whether the user should get a message still needs a look.

Tests should cover these cases. A drag between non-adjacent empty and filled cells leaves every other cell in place, and the adapter's positions match `dataList`. An adjacent swap issues one move. A drag with no empty slot returns false and changes nothing. A parse failure after partial fill leaves exactly 16 entries. Adding or saving before load neither throws nor calls the save service.